On the hot-selection list, the row of label chips is torn down and re-inflated every time its holder is bound. This happens even when the holder already shows that same data item, for example when it is rebound on scroll or refresh. That is wasted work and can make the chips flicker. The chips should be rebuilt only when the row actually gets a different data item. That includes the case where the server's copy arrives after the cached one.

Today bindHotSel always calls removeAllViews on holder.tagLayout. It then loops over data.getHotLabel(), inflating item_hot_sel_hot_sel_single for each label, setting its text, adding it at WRAP_CONTENT (-2, -2) and attaching a click listener that opens HomeListActivity with the label's content and id. Nothing records which item the chips were built for, so every bind repeats all of that, even when nothing has changed.

I plan to remember the bound item on holder.itemView with setTag. At the top of bindHotSel I compare it by reference to the incoming data, and I do the rebuild only when they differ, setting the tag afterwards. Reference identity fits here because newer data comes in as a different entity object; the cached copy and the server's copy are separate instances, so the server's copy still triggers a rebuild. A content comparison could wrongly skip that refresh, and it would also cost more than a reference check. One caveat: if some code mutates the same entity in place, its labels won't refresh. Whether that happens still needs a look, along with whether anything else in the adapter already uses itemView's tag. A test should bind the same item twice and check that the chip views are the same instances. It should then bind a new entity and check that the chips are rebuilt with the new labels and that their clicks still work.